The web tab on the home screen has two faults. When a user follows a link from the tab's page to another site, that site still gets the sdkcall JavaScript bridge, while WebActivity keeps the bridge only on its own host. Also, if Android kills the app in the background and the user returns, the home screen cannot bring the web tab back from its saved state. The tab should behave like WebActivity: the bridge only on pages of its own host. After a process restart it should reopen with the same page and the user's uid and token.

Today WebFragment takes its url as a constructor parameter. In onViewCreated it turns on DOM storage, wide viewport and overview mode, sets a plain WebViewClient and adds the JavaScriptInterface once. Links therefore open inside the same view, but the bridge stays attached whatever page the user reaches. Because the url only lives in the constructor, the fragment has no no-argument constructor. The fragment manager needs one to recreate a fragment after the process dies, so restoring MainActivity with a HomeFragment holding web tabs probably fails or cannot rebuild those tabs.

For the restore problem I keep the one-argument constructor, so the code that builds the tab list does not have to change, and make it delegate to a new no-argument primary constructor. The url goes into the fragment's arguments under "url", and a getter reads it back with requireArguments(), falling back to "" if it is absent. I prefer this to a FragmentFactory or to saving the url in onSaveInstanceState. Arguments are exactly what the fragment manager saves and restores, and this covers every path with no extra wiring in the host activity.

For the bridge I replace the plain client with one that overrides shouldOverrideUrlLoading. It compares the host of the requested url with the host of the tab's own url, ignoring case. On a match it adds the interface back, otherwise it removes it, and then it loads the url itself and returns true. Loading it ourselves is what lets the add or remove take effect before the next page starts. The first page is still loaded with the bridge added directly, as now. One edge case: Uri.parse may give a null host, and equals on a nullable String with a null receiver only matches when the other side is also null. A url with no host therefore keeps the bridge only if the tab's url has none either, which I should keep in mind.

The class comment should say that, as in WebActivity, only pages on the tab's own host keep the bridge.

In WebPageTest I extend webTabLoadsItsPageForTheUser. Calling the client's shouldOverrideUrlLoading with a foreign address must load it and leave no "sdkcall" interface. Then a page under the tab's host must bring the JavaScriptInterface back. A new test covers the restart. It trims UserInfoModel.menus to the web entries, finds the started MainActivity intent, saves that activity's state into a Bundle and destroys it. It then sets up a fresh MainActivity from the saved state alone. It asserts that at least one WebFragment sits under a HomeFragment's child fragment manager and that each one loaded "$host/page/home?uid=&token=".